In UsernameEdit, the value returned by the session's computeReward is stored in a field named as if it were a leaderboard rank, and setScore's second parameter is also called rank. The value is really the score's row id, and the integer passed in is a game mode. These names mislead anyone reading how a saved name becomes a title. The names and the doc comment should describe what the values actually are, with no change in behaviour.

Right now setScore(double score, int rank) boxes its second argument and passes it, together with the score, to SessionState's computeReward. It keeps the result in scoreRank. Later, both when a name is submitted and when the edited text differs from the stored player name, scoreRank >= 0 decides whether tracker.setTitle(scoreRank, name) runs. The doc comment calls the stored value a "reward slot". But what computeReward gives back is the score's row id, and what callers pass in is a mode, not a rank. So the names in this class describe the wrong things.

I'll rename the field to scoreRowId and the parameter to mode, and reword the comment so it speaks of the score's row id. The -1 default, the negative-means-no-title check and every call stay exactly as they are. This is a rename only, so nothing calling setScore needs to change, because Java call sites don't depend on parameter names. A separate check that computeReward really expects a mode and returns a row id is still worth doing. A test should confirm that setTitle is called with computeReward's result only when that result is non-negative.